The answer side of the video call flow still uses the older signaling client package and unclear placeholder names for the null check, the JSON payload and its exception. The offer side and the call activities are moving to the new signaling package. The answer observer should send its answer through that same single signaling client, with standard JSON and null-check types. Otherwise two signaling clients stay in use and the code stays hard to read.

Today AnswerSdpObserver.onCreateSuccess checks that sessionDescription is non-null through c_2.e and sets it as the peer connection's local description. It then builds a k.a.c_2 object holding the SDP text and hands it to SignalingClient.getInstance().sendAnswer along with activity.remoteUserId. It catches k.a.b_2 and prints the stack trace. The object is used like a JSON object and the exception like a JSON exception, but the names don't say so. The bigger issue is that SignalingClient lives in the old rtc package. The activities and the offer observer now register with and send through SignalingManager in app.videocall.signaling. Any other route would probably mean a second socket with no listener wired to it.

I'll switch to org.json's JSONObject and JSONException, Kotlin's Intrinsics.checkNotNullParameter, and the SdpObserverBase and SignalingManager in the new package. OfferSdpObserver already has the same treatment, so the two observers stay in step. The behaviour on failure stays the same: the local answer is already set, but nothing is sent, and the comment should say that. SignalingManager.sendAnswer still needs a look to confirm it takes the same arguments. A test should check that one created answer sets the local description and sends exactly one answer, carrying the SDP, to remoteUserId through SignalingManager.